When a crane's BLE task is cancelled, the cleanup looks the device up by address twice: once to check it still exists, and again to clear its task reference. A crane deleted between those two lookups would cause a null-pointer crash. The check and the clear should act on the same object.

In CraneTask.cancel, once the GATT connection is closed, the code calls app.getLorvaliaDevice(address) to see whether the crane is still in the list. It then calls it again and runs setBleTask(null) on the result. The comment there already notes that a crane deleted while connected is no longer in the list. So the list can change, and the second lookup may return null even when the first did not. I fetch the device once into a local LorvaliaDevice and use that reference for both the null check and setBleTask(null). This needs the model import. The plain-device cleanup in BleTask.cancel has a similar repeated lookup, three calls in all, and it also sets status 1, so I make the same change there for consistency.

A synchronized block on the list is another option. But the only goal is a consistent null check, and a single read gives that without holding any lock. What should stay the same: when the device is absent, cancel still returns super.cancel() without throwing, and when it is present its BLE task ends up null.